The back button, the cancel-search button and the right-hand search button on the order list screen call loose helper functions (onBackClick, onCancelSearchClick, onSearchClick), and the only link to the shared click-listener classes is a trailing comment on each line. These three buttons should be handled by the same shared navigation listener classes used elsewhere in the goods comment package, so the behaviour stays in one place.

At the moment initListener wires iv_back, cancel_tv and tv_right with lambdas that call onBackClick, onCancelSearchClick and onSearchClick with the activity and the view. Each line has a comment saying which listener it stands in for: DetailNavClickListener, OrderNavClickListener and MultiTargetClickListener, each "kind 1". So the intent is already written down, but the code does not follow it. I will pass instances of those classes directly, each built with this and the kind value 1 from the comments, and import them from com.belvavan.app.ui.goods.comment. That is cleaner than keeping wrapper lambdas that only forward. The tv_search handler and the edt_search editor action stay as they are.

I still need to check that each class has a constructor taking a context or activity plus an Int, and that kind 1 in each does what the old helper did. That means back for iv_back, clearing the search for cancel_tv, and running the search for tv_right. Once that holds, the local helpers may have no callers left and should probably be removed. A test should tap each of the three buttons and confirm the same result as before: the activity finishes, the search box resets, and the search runs.